The shared 3D point type in the primitives package cannot be moved by a 4x4 matrix, added to another point or scaled. Drawing, mesh and entity-converter code therefore relies on a separate point type in the exporter package. One point type should serve all of them.

Today `Point3D` holds x, y, z and w in final fields and offers little beyond construction and a distance helper. Callers that need to push a point through a `DoubleMatrix`, sum two points or scale one cannot do it with this type. That is why the drawable and mesh converter code import the exporter's point instead. I want those callers switched to this type. Any remaining uses of the exporter's point still need a look.

I'll add `transform`, which works in place. The fields have to lose `final`. A caller that must keep the original copies it first, as `projectPoint` in the new converter base does. The cost is that a point shared between callers gets altered.

`op_Addition` and `op_Multiply` return new points and keep the first point's w. That is correct for affine points with w of 1, but not for general homogeneous ones.

Tests should check that a translation matrix moves the point and keeps its w, that w survives addition and scaling, and that `projectPoint` leaves its input unchanged.